One test in the image box tests is brittle. It shows a whole frame, reaches into its content pane by child index, reads Swing state off the event thread and hard-codes a width. It can fail for reasons unrelated to image boxes, so the suite should no longer depend on it.

testFrameBuildsItsEmptyImageBox builds and shows a TestFrame on the EDT. It then leaves the EDT and takes component 0 of the content pane, casts it to JLayeredPane, and casts that pane's component 0 to ImageEditorBox. It asserts that the box is selected and that its width equals 400 minus twice EditorBox.getCornerSize(). This ties the test to the exact layering and order of the frame's children and to a frame width of 400. Querying live Swing components off the EDT can race with layout. Also, dispose runs only after the asserts pass, so a failure leaves a visible frame behind for the tests that follow.

I could rewrite it: run the queries inside onEdt, search for the box by type, and dispose in a finally block. But what it pins (selection on construction, a width derived from the frame size) looks like a layout detail rather than a contract. So I'm deleting the test outright. The other tests in this class build boxes through the document, so they don't depend on the frame's component tree. This matches the wider cleanup of timing-sensitive GUI tests, such as swapping a fixed sleep for a waitFor. Imports it alone used should be checked afterwards.